The title-menu factory in the recent-conversation code lives under a one-letter package and has single-letter class and method names (`d`, `a()`, `a(type)`). Callers such as the presenter and tests read as `d.a().a(...)`, which says nothing. I want it to have descriptive names so callers and tests are readable and maintainable.

The factory's own comment and its TAG string say what it is: it builds the "more" menu items for the chat list, ordered by the configured nav menu sort. It also maps config names to TitleMenu_* classes. Everything else about it is hidden behind `d`, a static `a()` that returns the singleton, and an instance `a(ContactDisplayType)` that returns the menu list. The behaviour is fine. The problem is only the names. I'll move the class into the existing `titlemenu` package next to `titlemenu.impl` and name it for its role, with `getInstance()` and `getMenus(type)`.

Since this is a pure rename, every caller has to change in step. That includes RecentContactPresenter's getDynAddSubMenu, the title-menu tests for add-friend and group chat, and probably others that still need a look. Neighbouring one-letter classes like the adapter and notification get the same treatment. This test should still pin down that index 0 of the NORMAL menus is labelled 添加好友 and that clicking it starts SelectContactActivity. That way the rename is proven not to change the order or the behaviour.